Across the converted 4GL programs, "no row found" is signalled and checked with a bare literal 100 on the sqlca sqlcode. That happens every time a cursor's next() comes back empty and again in the follow-up checks. The intent is only clear where someone has added a comment. The literal is repeated in many places, so a typo or a different convention in one spot would go unnoticed. The "not found" condition should be expressed through the framework's named Fgl not-found value everywhere, so the code reads as it does in 4GL and stays consistent. Behaviour must not change.

In Registro3, each hand-written select follows the same pattern. It calls next() on the cursor, copies the columns into csgajdca or into a local such as lidOscapa, and in the else branch calls Fgl.getSqlca().setSqlcode(100). The caller then checks getSqlcode() == 100 to log "SG ... não encontrada!" or "Ordem de Serviço nao encontrada". The existence check on cursorExe1 also sets 0 or 100. The logic is correct, but the 100 is a magic number. That is why comments nearby explain that "a sqlcode of 100 means the select found no row."

The fix is to swap the literal for Fgl.NOTFOUND, both where it is set and where it is compared. That mirrors the NOTFOUND keyword in 4GL. I prefer this to the alternatives the code hints at, such as a helper that wraps "next() or set 100" or a per-class local constant. A helper would restructure dozens of generated-style blocks in files like Jdcm5000, Cada0120, FCodbar and Edij1202. A local constant would just scatter the duplication. Using one shared name keeps each edit mechanical and the same everywhere. I still need to check that Fgl.NOTFOUND exists and is an int equal to 100. If it differed, every comparison against what Erro.trataExcecao or the driver sets would quietly break. Other codes stay literal for now, such as the 0 for found and -250 for a locked record in Cada0120. Only the not-found value is in scope.

Both directions have to move together. If a setter becomes NOTFOUND while a check still compares to 100, or the reverse, that only works if the values are equal. Converting both keeps the code readable and robust. The comments that mention "sqlcode 100" stay true as long as NOTFOUND is 100. The same edit goes into the other programs that use this idiom. A test should pin Fgl.NOTFOUND to 100. It should also run a lookup with no matching row, for example an unknown dlrclaimno, and confirm the "não encontrada" erroLog path still fires.